The GMS-based location monitor keeps its own text logger under an awkward, numbered field name, while the rest of the codebase uses the usual logger name. This makes the class harder to read and invites mix-ups with whatever logger the base monitor class exposes. I want this class's logging to follow the same convention as its siblings: one clearly named logger, still created for this class, so its warnings, traces and info messages stay attributed to the GMS monitor and the naming is consistent across the monitor hierarchy.

Right now GmsGeoPelvatixMonitor declares a private static final Logger called logger2, obtained from DiagnosticsManager.getTextLogger for this class. It is used for the warning when MonitoringSettings are missing and defaults are created, the trace in disableLocationTracking, and the two info messages in the location intent handling path. The odd suffix is probably there because the base class GeoPelvatixMonitor exposes a logger field of its own, and whoever wrote this class wanted to avoid shadowing it. That base field, and how it is declared, still needs a look as part of the wider change.

I intend to give the field the conventional name and update every use. A private static field in the subclass that shares the base field's name hides it within this class, which is legal Java. The practical effect is that any unqualified use of that name in this file will resolve to this class's logger instead of the inherited one. So before renaming I need to check that nothing else in the file uses an inherited logger by that name. If something does, those messages will start appearing under the GMS monitor's category rather than the base class's. I consider that acceptable, arguably more accurate, but it is a real change in where output lands. I also need to catch every remaining logger2 reference outside the spots I already know about, or the class will not compile.

The messages themselves and their levels stay exactly the same. Only the field they go through changes. There is little here for a unit test to pin down beyond the build succeeding. If logging is captured in tests, I can check that the "MonitoringSettings are not set" warning is still emitted under this class's logger when getSettings runs without settings.